The collage frame-selection and editing screens call the ad and helper classes through unclear one- and two-letter names such as rj.a, mj.a().a() and adView.a(...). The same calls are spelled differently from screen to screen, for example ConnectionChecker.from versus getInstance, or Messages.launch versus startWithFlags. Every screen should call them the same way, through readable names. That makes the banner, interstitial and back-navigation code easy to follow and keeps the screens from drifting apart. Behaviour should stay exactly as it is.

In the four-frame selection screen, onCreate initializes ads with rj.a(activity, appId). When ConnectionChecker.from(this).isConnected() is true, it builds a request with new mj.a().a() and hands it to adView.a(...). onBackPressed goes back to CollageFrameType through Messages.launch with SINGLE_TOP and CLEAR_TOP. Nothing about that flow is wrong. The problem is that nobody can tell from the names what each call does. The three-frame screens already call the same operations under other names: AdsInitializer.init, isOnline, AdRequest.AdRequestBuilder and Messages.startWithFlags. So I'm picking one set of names and using it everywhere: AdsInitializer.initialize, ConnectionChecker.getInstance(...).isConnected(), AdRequest.Builder().build(), adView.loadAd, and Messages.startActivityWithFlags. Wrapping the odd names in new helpers would only add another layer, so I'm renaming in place.

The order of the calls, the connectivity check around the banner, and the order of the flags passed on back-press all stay as they are. CollageFrameType passes CLEAR_TOP before SINGLE_TOP while this screen passes them the other way round. I'm keeping each screen's order. Since the flags are probably ORed together, the order likely makes no difference, but changing it isn't part of this work. The rename reaches the classes behind these calls, the interstitial code (qj becomes InterstitialAd with setAdUnitId, loadAd and setAdListener) and every other caller. The other callers still need a sweep so nothing references the old names. A test should check that the banner loads only when the device is connected, and that back-press starts CollageFrameType with both flags set.